When the bridge replies to the web page about a download request, success and failure callbacks come back tagged with the wrong value: the entry's position goes out where the callback type belongs. The page then cannot match the reply to its request. Replies should carry the type the page expects.

In the download-created callback and the query-failed path, the code takes the AppEntry out of wantQueryAppModelHolderMap and calls response, responseFail or responseFailWithData with holder.description, holder.position, and then the label or error code and data. The second argument of those helpers is probably the callback type or sequence that the JS side uses to route the result. Passing position there means the page gets a list index rather than the type it sent. AppEntry already has a type field, so I pass holder.type in all three calls and leave description, label, the error codes -1 and -6, and the success string as they are.

Only this file changes, so I still need to check that AppEntry.type is filled in wherever these holders are put into the map. If it is not set, the replies would go out with an empty or default type. A test should pin down that success, the -1 failure and the -6 failure all call back with the type given in the original request.